The subscription purchase screens no longer build against the current shared APIs. The choose-period view model still reads a product's display name and Google SKUs as properties, and calls a details-query method on the products-by-id use case that is no longer there. It also calls telemetry methods and named arguments that the analytics tracker no longer offers. Its sibling view models for resume, select-plan and product purchase have the same kind of drift. The screens should compile again and behave as before: the same titles, the same plans, and the same purchase and back-button events.

Today MbChoosePeriodSubscriptionViewModel builds its title from `mainProduct.displayName` and `product.displayName`. When a main product exists and we are not in the modal flow, the two names are joined with two spaces; otherwise only the product's name is used. `getPlans` reads `product.googleSkus` and passes it to `getProductsByIdUseCase.queryDetails`. The purchase-screen event goes through `telemetry.trackPurchase` with `hierarchy`/`user`/`appInfo`/`purchase`. The back-button event goes through `trackInteraction` with `eventType`/`action`. None of these match the current `Product`, use case and tracker, which now expose `displayName()` and `googleSkus()` as functions and `execute` on the use case. The tracker now splits events into `trackPurchaseScreen` and `trackPurchase`, with `analyticsHierarchy`, `userAnalytics`, `appAnalytics`, `action`, `label` and `purchaseEvents`. `ScreenHierarchyMapper` now names its argument `screenName`.

I want to fix the call sites, not add adapters or keep the old names as aliases on the shared classes. The other subscription view models are moving to the same names: `trackPurchase(action, label, …, purchaseEvents)` for the back CTA and, in resume, `trackPurchaseScreen` for the screen event. Their imports also move to `app.mapper2` and `Dispatchers.IO`. Keeping one vocabulary across them is simpler than bridging two. The one trap is that `trackPurchase` now means the back-button interaction rather than the screen event. So I have to move the old screen call to `trackPurchaseScreen` and not just rename arguments in place. Otherwise the events would be swapped.

The logic itself should not change. The title branch on `mainProduct != null && !fromModal` stays, and so does the two-space separator and the `postValue` of `MessageState`. `getPlans` still sets `_uiState.value` directly, so that block still has to run on the main thread. Both telemetry paths still send nothing when `getStoredUserUseCase` returns null, and still swallow errors in the empty `onError`. The back event keeps `"cta"` as its action and `SUBSCRIPTION_BACK` as its label, and still carries `dataSubscription` as the purchase payload.

The sibling files need the same treatment: resume, select-plan (which also gets `trackAction` and `trackScreen`), and product purchase. In product purchase, `LaunchProductPurchaseInput` now takes `freeTrialAvailable`/`freeTrialId`. Other callers of `queryDetails` or the old tracker names probably need a look too. A test should pin down three things. First, the title for each combination of main product and `fromModal`. Second, that `getPlans` passes exactly `googleSkus()` to `execute`. Third, that the screen event goes to `trackPurchaseScreen` and the back event to `trackPurchase` with `SUBSCRIPTION_CHOOSE_PAYMENT`, and that neither is sent without a stored user.